Help and ErrorLogger now live under the ver4 package tree (ver4.com.cyleno.help and ver4.com.cyleno.util). This UI file still imports them from the old com.cyleno locations, so it no longer resolves those types. It needs to compile against the current locations without changing its behaviour.

This file imports com.cyleno.help.Help and com.cyleno.util.ErrorLogger. Those classes have moved under the ver4 prefix, and other files are being pointed at ver4.com.cyleno.help.Help and ver4.com.cyleno.util.ErrorLogger, so the old imports probably no longer resolve. Of this file's imports, only those two types moved. The rest of the com.cyleno imports here stay as they are, including UtilFactory, which shared the com.cyleno.util package with ErrorLogger. The simplest fix is to swap the two import lines. Fully qualifying each use in the body would work too, but it is noisier and differs from how the other files handle it.

Call sites should need no edits, because the simple names Help and ErrorLogger stay the same. I still need to check that nothing here uses a fully qualified old name inline. The test is just that the project compiles, and that help lookups and error logging from this UI behave as before.